The permission-grant steps in our Robolectric tests are copied by hand into each test. Both the share-image bridge test and the Bluetooth print tests do it, and the copies have drifted apart. We want one shared way to act as the user granting whatever the app last asked for, so each test states only which request it expects.

Right now BridgeTest's share-image test does every step itself. It reads shadowOf(activity).lastRequestedPermission and asserts the request code is PERMISSION_WRITE_STORAGE. Then it grants the permissions on the application shadow and calls onRequestPermissionsResult with intArrayOf(PackageManager.PERMISSION_GRANTED). That result array always has one entry, whatever the request held. PrintTest.grantBluetooth repeats the same steps but sizes the array to match requestedPermissions. The two copies already differ, and the hardcoded single entry would quietly stop matching if the storage request ever asked for more than one permission.

I'm moving this into an extension on MainActivity, grantRequested(requestCode), in the shared test helpers next to bridge. I'm building it from the sized-array version, because that mirrors how Android actually replies. The request-code assertion stays inside the helper, so each call still checks that the expected request happened. Both tests then call it, and the PackageManager import leaves both test files. Their behaviour should not change: the shared picture should still be saved to images/ticket.png and still have PNG in its bytes 1 to 3.